The city picker bottom sheet calls the shared category sheet and its search list content with parameter names that no longer match theirs. It falls out of line with the state, education, religion and job pickers. It should use the same names so the screen builds and works as before.

JCSelectCityBottomSheet passes enableSwipeWhenContentIdle, onRetry and content to the wrapping sheet. It also passes a bare positional Modifier and onClick to CategoryWithSearchBottomSheetContent. Each sibling picker used its own spelling for the same parameters. The shared content composable now takes modifier, listModifier, items, onItemClicked, searchValue and onSearchValueChanged. The other pickers have moved to isSearchEnable, onRetryClicked and sheetContent, so the city call site has to follow. I rename rather than add adapters or overloads, because one vocabulary across all pickers is the whole point.

The positional second Modifier becomes the named listModifier, because in the content composable the second slot is the list modifier and naming it removes any doubt. The city sheet is searchable, so isSearchEnable is true. I still need to check that isSearchEnable stands for what enableSwipeWhenContentIdle did, since that is a change in meaning, not just a rename. The retry lambda still fires fireStateEvent(state), and an item click still hides the sheet. The search arguments further down probably need the onSearchValueChanged name too. A build plus a check that tapping a city reports it and closes the sheet should cover this.